The voucher search test opens the search screen directly through a deep link. It never checks that a merchant can reach it from the app: open the Vouchers tab and tap the search icon in its header. It also never checks that the search's messages can be read. The "could not find any redeemed" error and a highlighted match such as SGR2BUFF could be drawn in a colour that barely stands out from the background behind them, and the test would still pass. The test should follow the real path to the search and fail whenever that text lacks enough contrast to read. Other screens' tests should be able to run the same readability check.

Right now searchFindsRedeemedVouchersByPartOfTheCode signs in and calls Screens.start on the nbbusiness://prepaid_search_voucher link. It types "ZZZ9" and waits for the "We could not find any redeemed" text. It then types "R2B" and waits for SGR2BUFF while the not-found text goes away. Every check is about which words are present. A user never types that deep link, and nothing proves the Vouchers tab's search icon actually leads to SearchVoucherActivity. Nothing looks at colour either, so light-grey text on a white card, or a highlight span that matches the background, would pass.

For navigation, I follow the launch intent for the package the way the other home tests do, then tap "Vouchers" on R.id.nav_view. I wait for "Last redemptions" to appear. Finding the right search icon is harder. R.id.right_icon_one_layout is probably a shared header layout, so several copies can exist across tabs, including ones off screen while the tab slides in. I walk every view under the decor view and keep the one whose global visible rect is as wide as the view itself, which means its full width is on screen. Its grandparent's texts must also include "Vouchers". I poll this inside Screens.until because the slide-in takes time. Then I click it, take OnScreen.next(home), and assert that the new activity is a SearchVoucherActivity.

For readability I write a public static readable(TextView) so InsightsTest can call it on tv_date_selector as well. It finds the effective background by climbing the parent chain and using the first fully opaque fill. That fill can come from a ColorDrawable, a GradientDrawable's colour, or a MaterialShapeDrawable's fill colour. If nothing opaque is found, it falls back to white as the window's colour. That is an assumption about the theme, and I should probably confirm it. Translucent fills are skipped rather than blended, which is a simplification. Drawables of any other type, such as images, are invisible to this method, so it could misjudge a view on a picture background.

The colours it checks are the view's current text colour plus every ForegroundColorSpan in the text. Spans matter because the search highlights the matched part of a code, and a bad highlight colour is exactly what a plain text-colour check would miss. Each colour must reach a contrast of at least 4.5 against the background by ColorUtils.calculateContrast, the usual threshold for body text. The failure message prints the text and both colours as hex so a red run says what clashed.

Another option was to compare against a fixed colour from resources or to render pixels. Rendering is heavy in Robolectric, and fixed colours would not notice a layout picking up a different parent background. Walking the view's actual parents checks what the user sees without depending on pixel output.

In the test, I run readable on tv_error after the not-found message appears. After the match appears, I run it on the text view holding SGR2BUFF, fetched through Ui.text on the decor view. I wrap both lookups in Ui.touchable, so each one also confirms the view can be reached on screen. The test then covers three things: the route through the tab reaches the search, the error can be read, and the highlighted result can be read.